The test helpers that wait for the app's in-flight network requests to finish live in the Me-tab test class. Other test classes such as the channel tests call them through that class, even though the helper has nothing to do with the Me tab. The same is true of the rxClick pause, which is defined in the cart tests. Shared waiting helpers should live in a common place that every test class can reach on equal footing. Test classes should then stop depending on each other for plumbing that has nothing to do with their own feature.

Right now the channel tests reach into the Me-tab test class for `settle()`. That helper is the wait that loops until OkGo's OkHttp dispatcher reports zero running and queued calls. The channel tests call it before closing screens, before switching tabs on the main screen, after the feed reloads, after paging a message list to its end, and after pushing a fake RongIM message. None of this concerns the Me tab. The coupling exists only because the helper is defined there.

I'm moving `settle()` into `Driver`, which already holds shared plumbing like `Driver.api`. Then every caller, including the Me-tab tests themselves, goes through `Driver.settle()`. Once the helper leaves that class, its `OkGo` import there is no longer needed. I'll only do the mechanical rename at each channel-test call site, with no change in behaviour: the same dispatcher counts and the same `waitUntil`. I'll keep the comments explaining why each wait is needed, because those reasons (late answers reaching screens about to close, or a view the tab switch took away) are still true.

Other files need the same treatment. The cart tests' `pause()` sleep is being replaced by `MineJobsTest.sleep()` at the cart and order call sites. The goods tests stop using their own `has` and call `MineJobsTest.shows` instead, so I should check that nothing still references the removed helpers. No new test is needed. The existing suites are the check: they should pass as before, especially the paging assertion that the item count stays 12 after a final scroll and the user-info refresh assertion, both of which depend on `settle` actually draining the dispatcher.